The REST tests use fixture strings carrying odd prefixes such as "t9-" for exporter tags, "i10-" for tree test data, "Report 15 a" for report names and "Daily 14" for a dashboard schedule name. The numbers mean nothing to a reader. They look like leftover bookkeeping, and they make the tests harder to read. I want the tag values in the exporter tag test renamed to plain, descriptive strings, in step with the same cleanup in the other REST tests. The tests should check exactly what they check today and stay isolated from other data.

The exporter tag test seeds two devices, 98901 and 98902, and puts tags on them through the update-tags endpoint. It checks that the response comes back sorted and that a second PUT replaces the first set. It then checks that active-tags for one exporter lists only the current tags and that all-tags contains tags still in use and leaves out the orphaned one. The removal test tags device 98903, deletes it through allExportersAndInterfaces, and checks that its tag is gone from all-tags. Every tag value carries a "t9-" prefix. That prefix tells the reader nothing, and the other test classes carry similar opaque labels.

I plan to rename the values to "tag-a", "tag-b", "tag-c" and "tag-removed" and leave the device ids, addresses and assertions alone. The labels must keep their alphabetical order, because the first assertion expects ["tag-a","tag-b"] back after sending b then a. That is the sorting check, so "tag-a" has to sort before "tag-b", which it does. The all-tags check still needs three distinct values: one kept by the second device, one newly set, and one dropped. The "tag-a" check is a contains test on the quoted string, so the quotes keep it from matching part of a longer tag.

One thing to weigh is that all-tags reads the whole table. A generic name like "tag-b" is a little more likely than "t9-b" to collide with tags left by other tests, or to show up in the seed data. A leftover "tag-a" elsewhere would break the negative assertion. I should search the other tests and any seed scripts for these exact strings before I settle on them. The removal check uses contains without quotes, so "tag-removed" must not appear as a substring of any other fixture value.

The same pattern of change goes into the tree, report and dashboard tests, each one self-contained. Afterwards the tests should still prove the same things: tags come back sorted, a PUT replaces the tags, active-tags is scoped to one exporter, unused tags drop out of all-tags, an unknown exporter gives a 500, and deleting an exporter cleans up its tags.